Pages such as settings now need to show a native ad through the ad scene controller, sized to the area the page gives it. The controller should also pause and resume its loaded ads along with the page, and the feature collector should be able to hold it as a component. Each ad source's daily show limit and minimum interval should apply to the requests the controller sends. Separately, code needs a way to ask whether config 139 has the short-video tab switched on. The controller should also move onto the current config, preference and ad-wrapper APIs the rest of the ad code uses.

Today AdSceneController is a plain class that implements StrategyManager.StrategyListener. Its inner listener receives AdUnit in the dismissed, loaded, error, show, click and impression callbacks. The static checks go through ComponentManager with FeatureConfig.Item and read AppPrefs. isPaused is true when config 142 exists, is active, and NEED_SHOW_RATE_GUIDE is true, and that preference defaults to true. The preference reads elsewhere in the class use a mix of getLong, getInt, readLong and getString on PrefsHelper. filterByLimits takes a map of SdkUnitInfo and drops sources whose daily count or interval rules out another show. The load and show paths call prepare and setLoadParams without running it, so those limits never touch the request.

The new page presenter and FeatureStatsCollector both need to hold this controller. The collector now creates an AdSceneController where it used to create an AdLoader. So the controller should extend ComponentItem<Object>, with its constructor passing AppContext.getContext() to super. release gets @Override and calls super.release() before it unregisters from ActionDispatcher and StrategyManager. I should confirm that ComponentItem really exposes release. The presenter's destroy calls sceneController.release(), so this has to tear down cleanly.

For sizing, I'd rather not add width and height to every showAd signature. I'll keep adWidth and adHeight as fields and pass them through setExpressSize in the show path. A new showAd(Activity, width, height) sets both fields and then delegates to showAd(context, 0). The existing callers keep working. Their size stays 0 unless the fields were set earlier, and a later plain showAd reuses whatever size was last stored. I still need to check how the express path treats a 0 size.

For pause and resume I'll walk loadedAdIds and pass each object from AdManager.getInstance().getAdObject to the static pauseAd and resumeAd on com.ui.ads.AdManager. That name differs from the AdManager singleton, and why there are two is unclear. getAdObject returns null for unknown ids and destroys invalid loaders, so pauseAd and resumeAd need checking to confirm they accept null.

Other changes come with this:
- filterByLimits now takes Map<String, AbstractAdLoader>, because AdManager holds loaders of that type.
- Both request paths call it on adRequest.getAdSlot() right after prepare.
- The callbacks switch to AdWrapper.
- isPaused reads FeatureConfigProvider.RateConfig from BroadcastRegistry with isEnabled, keeping the same default of true for the preference.
- isRewardAdEnabled uses FeatureConfigProvider.FeatureItem.
- A new static check returns true only when config 139 exists and isKsTabOpen is set, and false when the config is missing.
- Every PrefsHelper read becomes get(key, default). The int read that had no default now defaults to 0.

I still need to confirm that getAdSlot returns that map type and that AdWrapper matches the listener interface.

Tests should cover these points:
- A source at its daily limit, or shown within its interval, is removed from the slot before loading, in both the load path and the show path.
- The sized showAd stores the dimensions and they reach setExpressSize.
- The short-video check is false when config 139 is missing or the tab is off.
- isPaused keeps its default-true preference behaviour.
- Pause and resume reach every loaded id without failing when an ad has expired.
- release unregisters from ActionDispatcher and StrategyManager and runs the base release.